In the holding list, only the buy and sell buttons respond. Tapping a holding row does nothing, and long-pressing it does nothing either. Users expect a tap to select that holding and a long press to open further actions on it. Both gestures should reach the holding screen that hosts the list.

The adapter builds one row per holding. It wires child 3 of the row, and the other button, to the listener's doClick, passing a buy/sell flag and the position. The row itself gets no listeners, so taps outside the buttons fall through. I'll add a click listener and a long-click listener on the row. They call new listener callbacks, onRowSelected(position) and onRowAction(position), rather than overloading doClick. doClick's boolean means buy or sell, and stretching it would muddle both holding screens. The long click returns true only when a listener exists, so the event isn't consumed for nothing. The button listeners are set on the children, so they should still win over the row click.

The listener interface has to gain the two methods. Both holding screens that implement it must implement them too. For rows that are recycled, each bind re-sets the listeners with the current position, so the index stays correct. A test should check three things: a tap on a row reports its position to onRowSelected, a long press reports it to onRowAction, and the buttons still go to doClick.